Two app callback classes live under androidx.compose.foundation.lazy packages and carry opaque names (t_2, j_2). That makes the web view fragment's page-load and page-error handlers misleading to read and easy to confuse with the real library. They should sit in an app-owned package under descriptive names, with behaviour unchanged.

Right now GenericWebViewFragment subscribes to client.pageLoadSubject with a t_2 built with this and kind 11, and to pageErrorSubject with a j_2 built with this and kind 19. Both are fully qualified into androidx.compose.foundation.lazy.grid and androidx.compose.foundation.lazy.layout. These are our own multi-purpose consumers, where the kind integer picks the branch and the target is cast per branch. Nothing in Compose is involved, so the package and names mislead anyone reading the call sites.

I am moving both classes into app.callbacks as MultiRoleCallback and TargetConsumer. At this call site I only swap the qualified names. The constructor arguments and kinds stay 11 and 19, and the ErrorLogConsumer handlers stay the same. The kind numbers still drive behaviour, so renaming them or splitting the classes per role is a larger, riskier step that I am leaving for later. Every other user has to move in the same step: the aliased imports, FaqFragment, LoginV2Fragment, BYOSMainFragment, OrderHistoryFragment, DevShortcutActions, GiftVoucherCheckoutFragment, SubscriptionDetailObserver, and the DiskCacheWrapper casts to the old type. Any remaining reference to the old packages probably still needs a search. A build plus a check that page finish and page error still update the footer should cover it.